Nothing automated checks that an avatar picked for an RV in property settings actually reaches the server. Someone can open the avatar editor from the settings screen, pick a bundled avatar, go back and save, and if the upload breaks or sends the wrong image, no test fails. I want a test that walks through this flow. It should change the pick once before saving, then confirm that the save succeeds and that the uploaded avatar data matches the last bundled SVG chosen. Regressions in avatar handling should show up in CI, not on users' RVs.

Today the property settings tests open the screen through the home dashboard's weather widget and work with the fragment's view binding directly. The avatar's edit badge and the bundled-avatar picker in EditPropertyAvatarFragment are Compose content, so the existing tests can't reach them through binding fields or view IDs. The launcher harness drives real fragments inside an activity rather than a standalone Compose test rule. So I need a way to reach the Compose nodes from the fragment's view tree. My plan is to walk the hierarchy from requireView(), recurse through each ViewGroup, and stop at any view that is a ViewRootForTest. From its semanticsOwner I collect every unmerged semantics node that carries SemanticsActions.OnClick, in traversal order. Clicking then means invoking that action and letting the launcher settle. This is less neat than matching on text or content descriptions, but it needs no production changes to add tags.

The test relies on ordering. On the settings screen the edit badge is the first clickable node. In the editor the bundled avatars come first. I'll click index 0 and then index 2, so the test proves the last selection wins and not the first. I re-query the nodes after every click because the semantics tree may rebuild. After a back press I save through the toolbar menu item property_settings_save.

The assertions check that the toast reads "RV settings saved" and that the screen returns to HomeFragment. They also look up the RV id through PropertyTest.properties, decode the base64 "data" stored under "nexus avatars" for that id in the fake REST store, and compare it as a string with the text of the Avatar_ClsB.svg asset. I'm assuming that asset is the third bundled avatar, and I still need to confirm that against the picker's order. Only the test file changes.